In MediaHelper, getLocalFileInfos takes a parameter called "prefix", and its doc comment uses the same word. The method actually matches the end of each file name, for example ".mp3". A caller reading the signature could pass a leading part of a name and get nothing back. The parameter and its documentation should say it is a suffix. Behaviour must not change.

getLocalFileInfos walks a folder at any depth. It keeps each regular file whose name passes item.getName().endsWith(prefix), and it recurses into subdirectories with the same argument. It returns null when the path is missing or cannot be listed, and it skips subfolders that come back null. The comment already gives ".mp3" as the example, so the only problem is the name "prefix", which says the opposite of what the code does. I'll rename the parameter to "postfix" and use it in the endsWith check, in the recursive call and in the doc comment. "suffix" would also work. I'm keeping "postfix" as a plain rename in the same spirit as the other cleanups going in alongside this one, such as getCurrentTimeMillis becoming getCurrentTimeSeconds.

Java parameter names are not part of the call signature, so callers need no edits. Only the reader's understanding changes. Matching stays exactly as it is. The file name still has its last four characters dropped as the extension, which silently assumes a four-character postfix, and I'll leave that alone here. A test could point the method at a temporary tree with nested ".mp3" files and other files. It should check that only the ".mp3" files come back, including ones in subfolders, and that a missing path gives null.